Message classes read and write their own fields by bare name, so a message field named like a method parameter or local (reader, registry, field, writer, typed, debug, group, fields, item) gets shadowed and parsing, writing or printing breaks. Every message class should work whatever its field names are.

Today `Discount` refers to `amount` unqualified in `parseField`, in the write method and in the debug printer. That works only because no parameter or local in those methods is called `amount`. The same pattern runs through `QuanetroResult`, `OrderPriceMessage`, `CancellationInfo` and `PaymentRequest`, including `isInitialized`, the null checks that throw `MissingFieldException`, and the `orders` list loop. A field called `reader`, `writer`, `debug` or `fields` would resolve to the parameter or local instead, and the code would fail to compile or would quietly touch the wrong thing. Renaming the parameters and locals to something unlikely only makes a clash less likely. Qualifying every field access with `this.` removes it in every case, and it does not change behaviour for existing classes.

I have to apply this to every field access in every message class, and that includes the lazy `ArrayList` creation and the for-each over a list field. Otherwise the rule holds only in some places. Field numbers and printed names such as "orderId*" stay as they are. A test should build a message whose field is named after one of those parameters, for example `debug` or `reader`. It should check that the class compiles, that a write followed by a parse restores the value, and that the debug output prints the field.